The product coupon campaign banner has fallen out of step with the code around it. It still calls a drag toggle on its content layout under a name that layout no longer offers, and it wires the single-coupon card to a banner click listener that is being dropped. It also changes the "more" label's ems through Kotlin property syntax. The sibling sub-banner view has the same problems. I want the banner to build again against the current layout and listener classes. Tapping the single coupon should still work, and the "more" label should still size by language as before.

Today `ProductCouponCampaignView` picks a display mode from the number of coupon infos. Mode 3 shows the multi group and turns dragging on in `contentLayout`. Modes 2 and 1 show the double or single group and turn dragging off. Each mode calls `setMoveEnabled` to do this, but the layout's toggle is `setMoveEnable`, which `ProductCouponCampaignSubView` is switching to as well. So every call needs renaming. I keep the same booleans: true only for the multi layout, false for double and single.

The single-coupon card is wired to `CouponBannerSingleClickListener`. That listener is going away, so I point the card at `CouponBannerClickListener` and pass the same view and `couponInfo`, then drop the dead import. The other banner listeners keep their imports, so I probably need to check that `CouponBannerClickListener` is imported or in scope. I could move the single-coupon logic into one of the index listeners. But those are built for positional clicks in the multi and double layouts, and the generic listener already takes one coupon info, which is all the single card has. I need to confirm it takes a nullable `couponInfo`, because `coupon?.couponInfos?.get(0)` can return null. I also need to confirm it fires the same event and tracking the old listener did.

For the "more" label I call `setEms(1)` for Chinese and `setEms(0)` otherwise, matching the sub view. The widths of 11dp and 25dp stay the same. Using the plain setter avoids relying on a matching `getEms` getter for the property form. The sub view needs the same renames, and its listeners move to the `app.product.listener` package. A test should check that tapping the single coupon still sends the expected coupon event and tracking, that dragging is enabled only when more coupons than the limit are shown, and that the "more" label's ems and width follow the language.